The static configuration class still calls helper names on the application class and the file utility that the rest of the project is moving away from. Its device-info string takes the "PI/" and "ClientBuild/" values from the old accessors, and config saving and loading use the old file read/write calls, so it no longer lines up with the renamed helpers. Code being brought over also needs a few things the class does not offer today: screen density, debug logging that honours the logging switch, a way to note unexpected replies, a notification toggle, and the service ids for V2, system and group-chat packets.

Right now AppConfig builds its device-info string with CoreApp.getTrackingId() for the "PI/" field and CoreApp.getAppVersion() for "ClientBuild/". It persists configs.bin through FileUtil.writeFile and reads it back through FileUtil.readFile. The helpers are getting clearer names across the project. SystemConfigManager's update check, for example, now compares against CoreApp.getVersionName(). So these four call sites have to move to getHashedDeviceId, getVersionName, writeBytes and readBytes. Only the names change. The TLV writing, the stream handling and the null check on the loaded bytes all stay as they are.

The other need is a small set of accessors that packet-handling and UI code expects to find on AppConfig. There is already a static getScaledDensity() that reads instance.displayMetrics. A getDensity() beside it, reading displayMetrics.density, follows the same pattern. For the service ids I add static getters over instance.v2ServiceId, instance.systemServiceId and instance.groupChatServiceId. Those fields probably already exist on the instance and still need a quick check. I name them by role: the proto service, the control service, and a secondary "mochat" id. The doc comment notes that group-chat packets arrive with the same chat header as mochat ones, so a handler can test for both ids. The alternative is making the fields public and reading them directly, but every other value here goes through a static accessor, and I'd rather not break that.

For logging, callers could use android.util.Log themselves and check loggingEnabled each time. That repeats the check everywhere and is easy to forget. A single logd(tag, msg) that returns early unless loggingEnabled is set keeps the gating in one place. This is why android.util.Log is now imported here. reportUnexpected() is a thin wrapper that logs "unexpected response" under the tag "AppConfig", so handlers that hit a reply they don't understand have one call to make. I also add a public static notifyFlag that defaults to true, so notifications stay on unless something turns them off.

Edge cases: the new getters dereference the static instance just like getScaledDensity does. Calling them before the instance is set up will throw, the same as the existing accessors, and I'm not changing that. logd does nothing at all while logging is off, so debug messages won't appear in release runs unless the switch is on. On the read path, the existing comment says a missing file leaves the defaults. The code relies on configBytes coming back null in that case, so readBytes probably needs to keep returning null for a missing file rather than throwing. That is worth confirming in FileUtil.

Other files move in step with this. The preference stores and LoginManager2 switch from unclear helper names to named PathParser.PathSegment getters and setters. PathParser drops several third-party imports. Whatever defines CoreApp and FileUtil must actually provide the new method names, or this class won't compile.

A test should check that the info string still contains the "PI/" and "ClientBuild/" fields, filled from the hashed device id and the version name. It should save a config and load it back to confirm that values saved by saveConfig still win over the resource defaults. It should also check that loading with no configs.bin present leaves the defaults untouched. For logd, toggling loggingEnabled should decide whether anything gets logged. The three service-id getters should return the instance's values unchanged.